When a super stockist fulfillment is submitted, the case quantity sent as fulfilled equals the originally ordered case count, not what was actually entered. The submitted "product_case_fullfillment_qty" should carry the fulfilled case count so partial case fulfillments are recorded correctly.

Submitting from SSFullfillmentDetailsActivity builds a JSON object per product. Both "product_case_qty" and "product_case_fullfillment_qty" are filled from obj.getCase_qty(), so the fulfilled case field always repeats the ordered case count. For pieces this is already separate: "piece_qty" comes from getQuantity() and "product_qty" from getFullfillment_qty(). The case field looks like a copy-paste slip that was never updated. I want the case field to read a fulfilled case count from the model, in the same way the piece field reads getFullfillment_qty().

I'll point the value at a getFullfillment_case_qty() accessor on the model. If the model has no such field yet, I need to add it and check that the adapter writes the user's edited case count into it. Its default for untouched rows needs a look too. If it starts empty or at zero, an item the user never edits may be submitted as zero cases fulfilled. A test should check that an edited case count ends up in "product_case_fullfillment_qty" and that "product_case_qty" still holds the ordered value.